When a step file is run through the app launcher, each step prints only the screen description. If a step makes the app show a toast, such as an error or a success message, that text never shows up in the log. Anyone reading a scripted run then misses important feedback. Each step's output line should also include any toast that the step caused.

At the moment, LaunchApp reads the step lines and sends each recognised one to the AppDriver (tap, wait and so on). After each step it prints "STEP <line> -> " followed by d.describe(). A toast is not part of the view hierarchy that describe walks, so it never appears. The tests already read the last toast through AppDriver.toast(), which I can reuse. What I need is a way to tell whether this particular step raised a toast. Without that, a stale toast from an earlier step would be printed again on every later line.

To handle that, I record ShadowToast.shownToastCount() before running the step and compare it with the count afterwards. I append " | toast: " plus AppDriver.toast() only when the count has grown. Lines with unknown commands still hit `continue` and print nothing, so taking the count before the switch costs nothing for them. If one step shows several toasts, only the latest is printed, which is fine for a log. A check should confirm two things: a step that triggers a toast prints it, and the following step without a new toast does not repeat it.